ResetDeviceActivity no longer resolves the add-device screens it refers to, such as RouterWiFiActivity, ConnectDeviceActivity, ConfigWifiActivity, DeviceOperationActivity, ChimeApConnectActivity and NewApWifiListActivity. Those screens now live in the com.dormelin.weeye.view.activity.add package. The file needs to compile again and keep opening the same screens in the reset-device flow.

ResetDeviceActivity sits in the add-device flow and refers to several of the next screens by simple name. These include RouterWiFiActivity, ConnectDeviceActivity, ConfigWifiActivity, DeviceOperationActivity, ChimeApConnectActivity and NewApWifiListActivity. Those activities are being housed under com.dormelin.weeye.view.activity.add. ConfigWifiActivity, RouterWiFiActivity and DeviceOperationActivity now have members injectors there, and their Dagger components are in com.dormelin.weeye.di.components.add. Other classes that used RouterWiFiActivity from com.elvifen.module_add_device.view now import it from the new package. This file probably relied on same-package resolution for these names, so once the classes move, every reference fails to compile.

The smallest fix is explicit imports of the six classes from the new package, leaving the class body alone. PowerOnActivity and SearchDeviceFailedActivity already received the same kind of imports. I should check that no copy with the same name is left behind in the old package, because that would make the names ambiguous. A build of the module, followed by a walk through the reset flow to each target screen, confirms the intents still resolve.